The personal settings screen needs several things the shared helper class does not yet provide. It should show how much cache the app holds (images included) as a readable size such as "2.00KB", and let the user clear it. Signing out should also sign the user out of in-app web pages. Web pages opened in the app should know the platform and the current user. Turning push on at login, and off from settings, should register or unregister this device for the right user. Without this, settings cannot show or clear cache, and web pages keep stale sessions.

Right now `LoginOk` broadcasts the login state, calls `GotoLoginLbs`, and then starts a bare thread that builds an `UmengRegister_Abst` and posts it through `HttpConnect`. The request object is built inside that thread, so its parameters are read whenever the thread happens to run. The settings screen also needs the reverse action for its push switch, which would mean copying the same thread-and-post code a second time. I'd rather have `LoginOk` call `AppApplication.getInstance().openBdPush()`. That way register and unregister both live in the application class, which reads the URL and params on the calling thread, so they reflect the user of that moment, and only the sending happens in the background. That also lets me drop the `HttpConnect` and `UmengRegister_Abst` imports here.

For the cache, I'll measure `context.getCacheDir()` recursively and step the value up through B, KB, MB and GB while it is at least 1024, stopping at GB. The result is formatted with "0.00", so 2048 bytes reads "2.00KB". Glide's disk cache probably sits under that directory by default, so one figure should cover images too. That is worth checking. Clearing calls `Glide.clearDiskCache()`, which has to run off the main thread, so the helper is documented as background-only. It then empties the cache directory but keeps the directory itself. It reports success only if every delete worked and the directory now measures zero. `listFiles()` can return null, so both walks must guard against that.

Sign-out clears all WebView cookies with a null callback, so the removal is asynchronous. The web header map carries `platform` = "android" and `auth` from the current `UserItem`. Whether `getAuth()` can be null when nobody is signed in still needs a look at the callers.

The settings activity and the web view activity will need to use these helpers, and the application class will need `openBdPush`/`stopBdPush`. A test should pin several things. A 2048-byte file in the cache directory should display as "2.00KB". Toggling push off should hit the unregister endpoint once, carrying the current user's id. After confirming clear-cache, the file should be gone, the success toast should appear and the size label should be hidden.